The subscriptions presenter no longer builds against the rest of the UI layer. The neighbouring presenters and screens already take a MainActivity, read strings from the generated R class, and attach with nullable screens. This presenter still expects a BaseActivity, uses AppResources for its toast strings, calls setLoadingDialogShown, and reads the unsubscribed video's source through `rights`. Bring it in line with the other presenters so the module compiles. Loading, error and unsubscribe behaviour should stay as it is, including the channel that gets removed from the list after an unsubscribe.

Today SubscriptionsPresenter takes a BaseActivity and calls setLoadingDialogShown(true) when the view attaches. It calls setLoadingDialogShown(false) on error and on completion, and only on completion does it pass the channel list to the view. The unsubscribe observer shows toasts using AppResources.StringRes constants. On completion it finds the first channel whose owner id matches content.rights?.source?.id, then drops it and tells the view the position it held. The presenter implements Attachable<SubscriptionsScreen>, and detach takes a non-null screen.

The rest of the UI package has moved to a different shape. FavoritesPresenter and TubeChannelPresenterImpl take a MainActivity and assign activity.loadingDialogShown as a property. They implement Attachable with a nullable screen type, and they import R instead of AppResources. TubeChannelScreen now casts its activity to MainActivity. This file is simply behind, so I'll follow the same conventions rather than invent a different one. I could keep BaseActivity and add a setter shim, but that would leave this presenter as the only one using a different activity type. Matching the siblings is cheaper and keeps the screens consistent.

Concretely, I'll change the constructor to MainActivity and replace each setLoadingDialogShown call with the property assignment. I'll switch the type argument to Attachable<SubscriptionsScreen?> and make detach take SubscriptionsScreen?. The toast strings will come from R.string with the same names. The video's source is now reached through playbackState rather than rights, so the owner match has to read content.playbackState?.source?.id.

One edge case matters. The source expression stays nullable, so when the video has no playbackState the comparison is against null and probably matches no channel. In that case nothing is removed, as happens today when rights is null. The rest of the match logic and the loading-dialog flow stay exactly as they are. I still need to check whether SubscriptionsScreen constructs this presenter with a BaseActivity cast and update it. I also need to check whether the screen uses the same attachDetach helper that the others now import from ui.mvp.

A test should check that the dialog is shown on attach and hidden on both error and completion. It should check that showChannels is called only on completion, not on error. It should also check that after unsubscribing, the first channel whose owner id equals the video's playbackState source id is removed, and the view is given that channel's previous index.